The custom views, including CircleProgressView, look up their XML attributes through a separately maintained `AppResources.StyleableIds` holder in `com.draralor.vitaph1`. They should read the styleable arrays that the build generates in `com.draralor.vitah1.R`, so attribute lookups stay tied to the real resource declarations.

Right now CircleProgressView imports `com.draralor.vitaph1.AppResources` and passes `AppResources.StyleableIds.CircleProgressBar` to `obtainStyledAttributes`. It then reads values by bare position: 0 is the progress colour, 5 the radius, 4 the ring size, and so on. A second, hand-kept copy of that array can drift from the declared attributes, and the view would silently read the wrong slot. So I'm switching to `R.styleable.CircleProgressBar` from `com.draralor.vitah1.R`. The same swap goes into the other attribute-reading views: HrvTrendView, BreathTrendView, NibpSquareView, SpacedTextView, the multi-text layouts, Spo2ProgressBarView, CirclePieView and ProgressCircleView.

The risk is the numeric indices. They only stay correct if the generated array orders entries the way the comment assumes. I need to check the index positions in `R.styleable.CircleProgressBar`, probably by comparing against its named index constants, rather than trust that the order carries over. Several views already import `com.draralor.vitah1.R`, so the new import repeats an existing one there. I'd tidy those imports.

A test should inflate the view with attributes set and confirm each lands in the right field. It should also pin the defaults: at density 2.0, a 60 px radius and an 8 px ring.